The repair-request screen (RepairAddActivity) can't be trusted to build or to bind its views. Its @BindView annotations carry no view ids, so the contact, description, photo, time and commit fields aren't tied to the layout. Its photo-upload adapter and Matisse result calls also go through single-letter names that say nothing about what they do. The screen should wire every field to its layout view and read clearly, while submitting, the upload-status checks and back-press handling behave exactly as they do now. The commit-result handling should also be reachable from tests.

Right now every field in RepairAddActivity carries a bare @BindView with no id, so nothing connects mContactNameEditText, mPhotoUploadRecyclerView, mCommitBtn and the rest to the layout. The photo adapter is typed as `c` from com.zhihu.matisse.d. Its calls are a() for the item count, e() for the upload status, f() for the uploaded URLs and a(list, list) for adding picked photos. Picker results come in through Matisse.a(data) and Matisse.b(data). Why the names are this terse is unclear, but each one has to be worked out from how it is used.

The ids are the real blocker. The companion binding class, RepairAddActivityBinding, already looks up R.id.repair_add_contact_name, R.id.repair_add_contact_number and R.id.repair_time_select_layout for those fields. So the annotations should name those same ids, not new ones. The other fields take time_selected, repair_des_content, photo_upload_list, count_text_length_text and repair_add_commit_btn. I still need to check those against the layout resource, because the binding's later lookups have to agree with them. That binding class also takes a `butterknife.a.c` finder and calls `a(...)` on it. It moves to butterknife.internal.Finder with findRequiredView and findRequiredViewAsType, keeping the same ids and messages.

The adapter is shared. OpinionAddActivity and RepairFeedbackActivity construct the same class and make the same e(), f() and a(...) calls, and they also call mPhotoUploadRecyclerView.a(...) for the item decoration. I could add readable wrapper methods beside the single-letter ones, but that leaves two names for everything. Instead I rename the type itself to UploadPhotoAdapter, with getItemCount, getUploadStatus, getUploadedUrls and addPhotos. All three activities switch over together. In the Matisse calls, a and b become obtainResult and obtainPathResult, in the same order, so the URI list and the path list still reach addPhotos in their current positions.

Behaviour must not move. The submit gate still applies only when the item count is at least 2 and the status is not 2. A status of 1 shows the photo_uploading toast, -1 opens the continue/cancel ConfirmDialog, and any other value returns without feedback. onBackPressed still skips the quit dialog only when the contact number equals the username, the time and description are empty, and the item count is below 2. That threshold probably exists because the grid always holds an "add" tile, so I keep 2 rather than "tidying" it to 1. Only method names change here, and every comparison keeps its constant. photoUrl in the request JSON still comes from the adapter's uploaded-URL list.

handleCommitResult goes from private to package-private so a test in the same package can feed it response strings directly. Its documented contract stays the same. A code other than 1 shows failure and re-enables the button. Code 1 finishes with RESULT_OK only when orderId is non-empty, and otherwise shows nothing.

Tests should pin that contract with three inputs: a non-1 code, code 1 with an orderId, and code 1 with an empty orderId. A malformed JSON string is worth a case too, to see that the catch path holds. I'd also like coverage of the submit gate at statuses 2, 1, -1 and an unexpected value with two or more items. Back-press should be checked at item counts 1 and 2. Finally, a binding check that each annotated field resolves to a non-null view of the right type would catch any mismatched id quickly.